The book info tab misbehaves when a book has nothing to recommend. If the similar-books and author's-other-books lists both come back as empty lists rather than null, no empty state appears and the tab is blank. When it does appear, the loading status view stays visible over it. A later page that returns no similar books hides the header even though earlier results are still on screen. A response with no book info also fails while filling in the copyright text. The tab should show a clear empty state only when there is truly nothing on the first load, and keep what is already shown otherwise.

Today the callback that handles the loaded data reads data.getBookInfo().getCopyrightOwner() unconditionally whenever replaceMode is true. A response without book info therefore fails there before any of the list handling runs. In tabType 0, when similarBooks is null or empty, similarHeaderView is hidden no matter whether this is a first load or an appended page. The empty-state check only fires when both similarBooks and getAuthorOtherBooks() are null, so two empty lists leave the view with no empty state. In showState, STATE_EMPTY only makes emptyView visible and never hides statusView, so the loading indicator can remain on top.

I'll guard the copyright block with a null check on getBookInfo(), since bindBookInfo still receives the data either way. Hiding the similar header should depend on replaceMode, so a later page with no results leaves the existing header and books alone. The empty check becomes "null or empty" for both lists, and it also requires replaceMode, because an empty later page is not an empty book. I could instead have the empty state compare the adapter's total item count. But judging by what each response contains matches how the rest of this callback already branches on replaceMode, and it stays local. STATE_EMPTY should also set statusView to GONE.

Tests should cover these cases. On a first load with two empty lists, the empty view shows and the status view is gone. On a first load with null lists, the same happens. A later page with empty lists keeps the existing items and the similar header. A response with null book info does not fail and leaves the copyright text as it was.